The class holding our layout resource IDs is called ResSuper. The name says nothing about what it holds, and it reads badly next to ResDrawableIds, ResStringIds and ResColorIds. Give it a name that says it holds layout IDs, so call sites are clear at a glance.

ItemAdapter's onCreateViewHolder inflates its row from ResSuper.itemLayout. That holder is a Java class of mutable public static ints. The name "Super" tells a reader nothing. Its siblings are already named by resource kind, like ResDrawableIds and ResStringIds. So the cleanest fix is to rename and move the class to ResLayoutIds. I don't want to wrap it in an alias or keep both names, because two names for one table only spreads the confusion. The values stay untouched, including fields like interfaceRes that sit in declaration order rather than numeric order.

A rename breaks every reference, so each one must move too. That covers the VIP views, RecentRecordAdapter, SettingActivity, OrderListActivity, HelpCenterActivity and the DataBinderMapperImpl layoutIdMap. I still need to search the project for any ResSuper I might miss. Behaviour should not change, so a clean build plus a smoke check that these screens and list items still inflate should be enough.